The group-room sync job still calls the connection's old generic room creation and insert calls. Other group jobs have moved to group-specific creation and to storing rooms through the room update path. Bring the sync job into line so rooms it discovers are created and persisted the same way.

When getAllGroupRoomInfo finds a roomId with no existing room and a non-empty listUserInfo, the job builds the room through SessionManager.getConnection().createRoom(roomId, listUserInfo, null). It sets the default title, marks it as a non-empty group chat, then calls updateRoom followed by insertRoom before telling MessageDispatcher to update and show it. GroupRoomCheckTask and GroupCreateJob now create group rooms with group-specific calls, createGroupRoomSimple and createGroupRoom, and GroupRoomCheckTask stores its room with updateRoom instead of insertRoom. This job should follow the same pattern.

I'll switch the creation to createGroupRoom with the same arguments and replace insertRoom with updateRoom. That leaves two back-to-back updateRoom calls. The second is probably redundant, so I still need to check that updateRoom handles a room not yet stored and is harmless when repeated. The guard and the dispatcher calls stay as they are. A test should check that an unknown roomId with members gives one stored group room that is titled, flagged and shown, and that an empty member list creates nothing.